The observer that dispatches LiveData values to fragments is falling out of step with the rest of the app. Its payment case (16) still points at the old PayWithWalletFragment and a static handlePaymentResult helper. The other observer classes already route payment results to PayWithSolteFenFragment's handler. The stock-problem cases also rely on an in-house "first element or null" collection helper where a standard library equivalent exists. The goal is for payment results to reach the current payment fragment the same way the other observers deliver them, and for stock-problem banners to keep their current behaviour.

Right now ObserverAdapter handles case 16 by calling PayWithWalletFragment.handlePaymentResult, passing the target and the Result as a static call. SwitchObserver, LiveDataDispatcher and l_2 already target PayWithSolteFenFragment, and are all being moved to calling handlePaymentResult as an instance method on the cast owner. Once that handler is an instance method, the static form no longer fits. A wallet-specific class name here would also send results to the wrong screen or fail to build. So I cast target to PayWithSolteFenFragment and call handlePaymentResult on it with the Result, which matches the other dispatchers. I swap the import to PayWithSolteFenFragment. I should still check that no other code refers to PayWithWalletFragment.

The two stock-problem cases, for HomeFragment-style targets and for StockProblemBrandRoomFragment, take the first StockProblemItem through CollectionUtils.elementOrNull. I want to replace that with Kotlin's CollectionsKt.firstOrNull from the standard library and drop the app.collections import. I am not adding a second helper and I am not indexing with get(0). firstOrNull returns null for an empty list, and the existing null check already covers that, so an empty list leaves the message and icon untouched, just as a null list does. I should confirm that elementOrNull really means "first or null" and not something like "only element or null". If it meant the latter, a list with several items would behave differently after the swap. The inline comment still says elementOrNull and probably ought to be reworded to match.

In the same sweep, ViewModelObserver2 starts calling bindBrandRoom through StockProblemBrandRoomFragment.Companion, so that fragment's helper has also moved. Tests should check that a Result sent to case 16 reaches the fragment's handler unchanged, loading states included. For stock problems they should cover three cases: a non-empty list shows the first item's text, formatted with opensAt when it is present; an empty list keeps the previous text; a null list does the same.